In the music dialog, when playback is paused or stopped, the remembered current index can stay pointing at an old or wrong track. It only matches the current song if a matching row is found. Whenever the dialog is in the non-playing state, the current index should reflect the current music in the list, or fall back to the first row. That way later actions start from the right track.

The doc comment says `findMusicIndex` stores the found index in `currentIndex` and returns 0 when nothing matches or a null row comes first. It probably assigns `currentIndex` only inside the loop on a match, so on a miss or an early null the field keeps whatever value it had before. Separately, the branch that handles the non-playing state only sets the play icon on `ivPlayOrPause`. It never recomputes the index from `songBeanList` and `currentMusicId`, so `currentIndex` can be stale there.

I reset `currentIndex` to 0 at the top of `findMusicIndex`, so the stored value always matches what is returned, and I update the comment to say so. Resetting at the call sites instead would duplicate the fix and leave other callers open to the same problem. In the paused branch I then call `findMusicIndex(songBeanList, currentMusicId)` and ignore its return, relying on the side effect. Tests should cover four cases: a matching id, a missing id (expect 0), a null row before the match (expect 0), and a pause after the index had been set to another track.